The parameter null checks in TripObject call Intrinsics.b, a name that tells a reader nothing about what is being checked. This happens in the parcel creator, the constructor (for flights and segments), setFlights and writeToParcel. Nearby classes are being moved to the standard, descriptively named Kotlin runtime helpers, and TripObject should match them so a reader can see at a glance that these calls guard non-null arguments. Behaviour must not change: the same arguments stay guarded, each with the same name string, and parcel reading and writing stay exactly as they are.

TripObject guards several non-null arguments with Intrinsics.b, passing each one with a label. These are the parcel in createFromParcel ("in"), flights and segments in the long constructor, the setter argument of setFlights ("<set-?>"), and the parcel in writeToParcel ("parcel"). The labels show these are parameter checks, but the method name b does not. Anyone reading the parcel code has to guess what the call does before trusting the reads and writes that follow it.

The related classes are being moved to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, with Lambda and Function1 moved to their kotlin.jvm equivalents. So the natural fix here is the same rename at every call site: Intrinsics.checkParameterIsNotNull(value, label). I keep each label string unchanged, because that text probably ends up in the exception message when a null slips through. I don't switch to Objects.requireNonNull or hand-written if-throw blocks. That would make this class differ from its neighbours and could change both the exception type and the message. I also leave the constructor's habit of storing the caller's list as given.

I still need to check which Intrinsics this file imports. The other files switch from g.g.b imports to kotlin.jvm.internal.Intrinsics. If TripObject still imports the old class, the new method name won't resolve, so the import may need the same switch. I need to confirm that every Intrinsics.b call in the class is converted, not only the ones I touched first. Nothing else in the constructor, setter or writeToParcel should change. That matters most for the parcel code, whose comment warns that reads must mirror writes field for field and type for type.

A test should pin down behaviour, not names. Building a TripObject with a null flights or null segments should still throw. So should setFlights(null). Calling writeToParcel or createFromParcel with a null parcel should fail at the guard rather than partway through. If the message is checked, it should still carry the matching label. A round trip through writeToParcel and createFromParcel should produce an object equal to the original, which confirms the parcel order is untouched.